The guide screens test suite covers many openers (G5, G7, G8 and others) but has nothing for G6: opening a trip channel's home page from a channel category. Today a regression there, such as a trip channel opening the wrong screen or not listing its destinations, would go unnoticed. I want a test that opens a channel category flagged as a trip channel and checks that its home appears with its child destinations listed. The class's summary comment should also list G6 and mention the trip channel's home.

One existing test in GuideScreensTest opens a general channel by id through GeneralChannelActivity.launch. It checks that a seeded guide title shows up soon and that an unrelated one does not. No test goes through the category-based entry point. Going by scenario G6, that entry point, GeneralChannelActivity.startWithCategory, should send a category marked as a trip channel to that channel's home with its destinations. Scenario G6 is missing from the class javadoc, which fits the gap.

I'll follow the pattern the other tests use. First I seed the fake server store through AppCalls.add under "channelCategories" with one category: id 7003, named "Quindle Trips", tripChannel true, and a single child "Harborland". Then I build a ChannelCategory on the client side with id 7003 and the trip flag set, open it with startWithCategory(from, trip, 0L), and assert that "Harborland" appears. The screen probably loads its destinations from the backend, so I use showsSoon rather than an immediate check. Asserting on the child's name, not the parent's name, shows that the destinations list was actually filled from the server. Title text alone would not show that.

The id 7003 must not collide with 7001 or other ids already used in the file. I only need the ChannelCategory import. Besides the new test, only the import and the javadoc change: the javadoc adds G6 and mentions the trip channel's home. No production code changes. If startWithCategory ignores the trip flag, or the home never fetches its children, the test should fail.